ProductDetailsActivity no longer builds against the current project and base library. The shared helpers have been reorganised: the price formatter, the cart and wishlist data access, the global settings object and the analytics helper now live under different names. Several Variant and settings accessors were renamed too. The retry dialog also uses support-library calls whose names are unclear. The product details screen needs to compile again and behave exactly as before: same option filtering, stock handling, wishlist icon, share message, enquiry validation, tracking and load-error dialog. The cart and home screens are being moved to the same APIs.

Right now the activity imports PriceFormatter from the old helpers package. It gets its cart and wishlist store from DatabaseHelper.getInstance and reads settings through the static GlobalData.settings. Through that object it asks for the platform name, whether option filtering is on, and whether deep links are on. It keeps a Utility instance in a field named utility and uses it for the indicator fill colour, screen and event tracking, and email and mobile validation. None of these names match the reorganised code any more. ShoppingCartFragment and HomeFragment are being moved to DataManager, AppConfig and the utils PriceFormatter in the same pass, and CheckoutWebFragment is being moved to an analytics field for tracking. The sensible fix is to follow that convention here rather than keep local aliases or wrappers for the old names.

Most of the work is renaming one-for-one without touching the logic. DatabaseHelper becomes DataManager, with getWishlistPosition becoming getWishlistIndex, and the -1 "not in wishlist" check stays the same. GlobalData.settings becomes AppConfig.current. getPlatformName becomes getPlatform, isOptionFilteringEnabled becomes hasDependentOptions, and isDeepLinkEnabled keeps its name. On Variant, isInventoryManaged becomes isInventoryTracked. For the helper, the assignment becomes analytics = Utility.getInstance(this), and getPrimaryColor becomes getThemeColor. The analytics field is not declared among the activity's own fields, so it probably comes from HostActivity or a shared base class. I still need to confirm that and check its declared type is Utility, or something that exposes trackScreen, trackEvent, isValidEmail, isValidMobile and getThemeColor.

The load-error dialog is the one place where the change is more than a rename. It builds a support AlertDialog through a class and methods whose names are unclear (b_2.a_2, with a, b and b()). Worse, b is used both for the message and for the Close button. I'll write it with android.support.v7.app.AlertDialog.Builder: setMessage with the product_fetch_fail string, setPositiveButton for "Try Again" keeping its existing retry body, setNegativeButton for "Close" which calls finish(), then create(). The setCancelable(false) call and show() stay as they are, so the user still has to pick retry or close. ShoppingCartFragment's order-failure dialog gets the same treatment, so the two screens end up consistent.

Some conditions have to keep their exact shape. The share path checks that AppConfig.current is not null before asking isDeepLinkEnabled, and that guard has to stay. The deep-link message still appends the product id, and the fallback still uses the product's URL. In the stock check, a tracked variant with quantity above 0 enables the cart button. Otherwise, only when the platform equals "zepo" (ignoring case) does a quantity of exactly -1 enable it. refreshOptions and findMatchingOptionIndex both branch on the dependent-options flag and must use the same accessor, or the option list and the variant lookup would stop agreeing.

Beyond this file, any other screens still using DatabaseHelper, GlobalData, the helpers package or the old Variant accessor need the same migration. The library-side renames themselves need a look to be sure these accessors really exist with these signatures. I also want to confirm that Utility has no leftover getPrimaryColor that would quietly pick a different colour.

For testing, the main check is that the module compiles. After that, I'd pin down the behaviour on a real product:
- With dependent options enabled, the option matching still picks the same variant.
- A tracked out-of-stock variant disables the cart button, except on the zepo platform with quantity -1.
- The wishlist icon reflects membership.
- The share text switches correctly on the deep-link flag.
- A failed fetch shows a non-cancelable dialog whose positive button retries and whose negative button closes the screen.